The in-app update download dialog misbehaves in several ways. If the server sends no content length, the download loop never runs, so nothing is saved. If the connection drops early, a read returns -1 and the write call fails with a confusing error instead of a clean failure. A malformed URL or an I/O error leaves the dialog open and stuck on screen. The output file, input stream and connection are never closed either way. I want downloads to handle an unknown length, fail cleanly on a truncated stream, always close the dialog on error, and always release their resources.

Right now the worker thread in DownloadVersionDialog opens an HttpURLConnection, reads contentLength into allLength, and copies through a BufferedInputStream into FileOutputStream while total < allLength. When contentLength is -1, which is what the server returns with chunked encoding or a missing header, that condition is false from the start and nothing gets written. When the stream ends early, read returns -1 and that value goes straight into write(byte, 0, length), which throws. The streams are locals inside the try, and neither they nor the connection are ever closed. Only the FileNotFoundException branch calls dismiss(); the MalformedURLException and IOException branches just log.

My fix keeps the existing loop and changes it in place. I'll hoist inputStream and fileOutputStream above the try and make them and httpURLConnection nullable vars so a finally block can close the two streams and disconnect the connection. The loop condition becomes allLength < 0 || total < allLength. After each read, -1 means one of two things: with an unknown length it is a normal end, so I break out; with a known length it means the stream was cut off, so I throw an IOException. That exception falls into the existing catch, which now also dismisses. With an unknown length I also skip the progress Message, because total*100/allLength would be meaningless. Copying with a plain read-until-minus-one loop would be simpler, but the progress reporting depends on allLength, so I'm keeping the length-based structure.

Edge cases. An empty body with an unknown length should end right away with an empty file. A close() that throws in finally is swallowed so it can't hide the original error. fileOutputStream is closed first because it matters most for the file on disk. I still need to check what the code after the loop does, such as the install step and the completion message, when allLength is -1, because progress never reaches 100 in that case.

Tests should cover three cases. A response without a content length should produce the full file. A response that is shorter than its advertised length should dismiss the dialog and not hand back a success. A bad URL should dismiss the dialog.